The URL dialog content still types its save callback and its text-edit handler with the project's own one-argument function type, `Fun1`, instead of Kotlin's standard `Function1`. Callers elsewhere are moving to the standard type, so this class should accept and produce standard functions too and keep working with them.

Right now UrlDialogContent stores onSave as a Fun1 and takes one in its constructor. In one branch, the save action calls onSave with the trimmed url value, and valid is passed to the button as its enabled flag. Otherwise it builds a Fun1 lambda, edit, that writes the typed text into url and returns Unit.INSTANCE. Around it, DialogConfirmAction, MethodRef1, RouteSetter and renderUrlField in BoardScreenKt are switching to Function1<Object, Object>. If this class keeps Fun1, the DialogConfirmAction built in BoardScreenKt no longer fits this constructor unless every hop goes through a cast.

So I am retyping the field, the constructor parameter and the edit lambda to kotlin.jvm.functions.Function1<Object, Object> and adding that import. I am not adding an adapter between the two types, because that would keep two parallel function types alive. Behaviour stays as it is: the save still passes the trimmed string and edit still returns Unit. Whoever passes the edit lambda to the text field probably needs its parameter type checked. A test should pin that save hands the trimmed URL to onSave and that edit updates url.